The NewUserTextBinding class and its sibling binding classes do not build against the Android data binding library. They import from an android.binding package and override single-letter methods that the library's ViewDataBinding base class does not declare. They should compile and behave as ordinary data binding classes so the screens that inflate them work.

Right now NewUserTextBinding imports DataBindingComponent and ViewDataBinding from android.binding. The library lives under android.databinding. The constructor calls a(view) and d(). The class overrides d(), e() and c(), and d() calls super.g(). What these letters mean is unclear, but they line up with the base class contract: tagging the root view, invalidating all bindings, reporting pending bindings, requesting a rebind, and executing bindings. The base class probably also requires onFieldChange, which this class never provides. I rename each method to the library's names: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I also add onFieldChange, returning false, because the class observes no fields.

The same mismatch exists in the other binding classes under the databinding package, so each one needs the same fix. Some comments still say c() or e(), so those need a look too. The dirty-flag logic stays as it is: invalidateAll sets the flag to 1 and hasPendingBindings tests for nonzero. A test should check that the class compiles and inflates, that hasPendingBindings is true right after construction, and that it is false after executePendingBindings.